The barcode scanner screen does not restore its saved state properly: when Android recreates the activity, its restore callback runs the framework's save step instead of the restore step, so view state is not brought back. The shortcut-creation helper it relies on is also moving to a different utility class, and the scanner must keep working with it.

In `BarcodeScannerActivity`, `onRestoreInstanceState` calls `super.onSaveInstanceState(savedInstanceState)`. It looks like a copy-and-paste slip. The activity base class therefore never gets its restore call, so the framework's restoration of the window's view hierarchy from the bundle is skipped. The fix is to call `super.onRestoreInstanceState` instead. The method then goes on to call `barcodeView.onSaveInstanceState` with the restored bundle. That is a separate question about how `barcodeView` is meant to restore itself, and it still needs a look before anyone relies on it.

The shortcut code in the result handling, guarded by `provider.shouldCreateBarcodeShortcut()`, calls `ShortcutUtils.createShortcut`. That helper is probably being folded into `AppUtils`, so the import and the call have to point there. The arguments stay the same: the context, `R.string.barcode_name`, `R.drawable.icon_barcode` and the `FLAG_ACTIVITY_SINGLE_TOP`/`CLEAR_TOP` launch flags. I still need to confirm that `AppUtils.createShortcut` takes the same parameters and that no other caller still imports `ShortcutUtils`. A test should recreate the activity, for example through a configuration change, and check that the base restore path runs. It should also check that the shortcut is still created once when the provider asks for it.